The invoke method of OfferListSlot names its two parameters obj and obj2. These names give no hint that the first is the Composer and the second is the changed-flags Integer. Readers have to trace the casts to work that out. Give the parameters descriptive names. Behavior must not change.

Right now OfferListSlot.invoke takes (Object obj, Object obj2). It casts obj to androidx.compose.runtime.Composer. It unboxes obj2 as an Integer and throws the value away. The flags it actually uses come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The generic names hide that split, and the existing comment has to explain it. Naming the parameters composerArg and changedArg makes the roles plain at the signature. That fits the naming being used in the sibling Function2 invokers, such as LabelInvoker and the comparator's leftArg and rightArg.

This is a rename of local parameters only. I keep the cast to Composer and the unused intValue() call as they are. That way a non-Integer second argument still fails with ClassCastException, just as it does now. The flag computation and the rest of the body stay untouched. No callers need to change, because parameter names are not part of the Function2 contract. There is no new behavior to test. Existing tests of the slot's composition should pass as before.